The summary list adapter does not build against the RecyclerView library the app uses. Its base class, its view holder base class and the methods it overrides all have short, unclear names that the library does not offer, so the list screen cannot be compiled or shown. The same goes for the item accessors it reads: the row title and the four amounts use getters that the queue item type no longer provides. I want the adapter to work with the standard RecyclerView API and the current item accessors. Each row should still show a title and four formatted amounts, and the list should still refresh fully when it is replaced.

Right now SummaryAdapter extends RecyclerView.h, and its holder extends RecyclerView.c0. It overrides c() for the count and two b overloads, one for binding and one for creating holders, and setItems calls f() to refresh. None of these are real members of androidx RecyclerView. The @Override annotations therefore fail, and the class cannot serve as an adapter. The behaviour inside the methods is fine. What is wrong is the set of names they hang on, so I am renaming rather than rewriting.

I am mapping each member to its public counterpart. The base class becomes RecyclerView.Adapter and the holder base becomes RecyclerView.ViewHolder. c becomes getItemCount, the bind overload becomes onBindViewHolder, the create overload becomes onCreateViewHolder, and f becomes notifyDataSetChanged. The two b overloads are told apart only by their parameter types, a holder versus a ViewGroup, so I have to keep that straight. I am also keeping the bodies as they are. A null items list still counts as empty. Inflation still passes a null parent, so the row root's layout params are not applied, and the numeric layout id stays unchanged. This matches how the new PaySlipAdapter is built on the same API, even though that adapter inflates with its parent.

bindItem reads accessors that EntryQueue.Item probably no longer has under the old names. I am switching them to getLabel for the title, and to getWidth, getHeight, getLastX and getLastY for the four amount views in that order. Each amount still goes through setAmount and AppUtils.formatAmount. Whether this field-to-column order is what the summary row should present is something I still need to confirm against the item type and the layout. Other files in the same change already use getActivity, setHasOptionsMenu and similar standard names, so callers of this adapter should probably be checked for the old short names too.

A test should check three things. getItemCount must return 0 before setItems is called and the list size after. setItems must trigger a full data-set change. Binding a position must put the label into titleView and the four formatted amounts into the first through fourth value views.